When the claim-apply response has a true status but is missing data, image_id or message, the app shows nothing: neither success nor failure is reported, so the user is left waiting. Such a malformed success response should surface as a failed claim.

Right now, once `status` comes back as "true", the presenter reads `data` and fields inside it inside an inner try. If `data`, `image_id` or `message` is absent, the JSONException is caught there and only printed. The outer catch, which already reports claimFail, never sees it. The existing comment says as much: none of the three callbacks runs. The view therefore has no signal to hide progress or tell the user anything.

I could rethrow so the outer catch handles it, but the simplest local fix is to call `applyClaimPost.claimFail` directly in the inner catch, with a generic "Something went wrong. Please try after some time." message, and keep printing the stack trace. The comment needs updating to say that claimFail is now reported. A test should feed a true-status response without `data` (and separately without `image_id` or `message`) and assert claimFail is called exactly once and no success callback fires.